The PK loading layer's states are passed around as loose string literals such as "user_loading" and "video_loading" in both the presenter and the fragment. A typo or renamed state would break silently. Every caller should use the states the loading layer itself defines.

When a prepare entity arrives with a user, the presenter sets the rival uid and name. It then calls mvpView.showLoadingStatus("user_loading", true) before showPrepareUser. The fragment's showLoadingStatus stores the status through presenter.setLoadingStatus and forwards it to loadingLayer.showStatus. It also compares the status against "video_loading" to decide whether the host icon reads "取消PK" or whether rivalMuted gets applied. All of this depends on hand-typed strings agreeing across classes, and nothing checks them at compile time.

I want the state names to live on PkRightViewLayer, since that is the class that interprets them, and I want every caller to refer to those names. An enum would be stricter, but setLoadingStatus and showStatus take strings, so shared constants keep those signatures unchanged. I'll use the connecting state here and update the fragment's two sites to match. If the constant values differ from the old literals, any other string comparison still needs a look, for example inside showStatus or wherever the stored loading status is read. A test should check that a prepare with a user puts the layer in the connecting state, and that the matching state sets the "取消PK" text.